Logging across the app goes through more than one helper. There is a LogUtils in the environment utils package and another in the app's own utils package, and each has different method names. Callers should all use the single shared logger so that log output stays consistent and the duplicate helpers can be retired.

PhraseHeaderView imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.log in two RxJava error consumers. One handles the book-status lookup that toggles tvPhraseAdEnter, and it only logs "xx". The other logs "getCurrentWordBook" plus the error message. The shared logger is LogUtil in the same package. It exposes debug and error rather than log, so the import and both calls need to move over. These are non-fatal failures that the view simply swallows, so debug keeps the same low severity that log had. The error level would overstate them. Behaviour of the subscriptions is otherwise untouched.

The same migration runs across many files. Old log and debug calls become debug. Old error and e calls become error, including callers of com.zenritec.recite.utils.LogUtils. The one thing worth pinning down is that everything still compiles once the old class is gone. Any remaining reference would fail the build, so I still need to search for leftover LogUtils usages.